On the visit evaluation screen, the complaint reasons sent with a low-star rating are wrong. They can be empty, or repeat reasons the user already cleared. Stale picks from an earlier visit to the screen can also leak in. The submitted reasons should match exactly what is selected when the user taps submit. A high rating should send no reasons.

Today `raise` is built inside the star click handler. When the tapped star is below `key`, it appends every entry of `bumanyiArrayList` with a ";" after each. Otherwise it clears `raise`. The trouble is timing. The reasons are usually picked after the star, so the first low-star tap captures an empty list. Later star taps append onto the existing string, which duplicates entries. `bumanyiArrayList` is also never cleared in onCreate. If it is a static field, as its use suggests (worth a check), picks from an earlier evaluation carry over.

I plan to build `raise` once, in the submit path, right before `AppraisePost()`. I reset it to empty and join the current list only when `xingji < key`. The star handler then no longer builds `raise`; it still toggles `bumanyiLayout`. I also clear the list in onCreate. A test should pick a low star, get the "请选择您不满意的选项" toast, select one reason, submit, and confirm the stored appraisal carries just that reason.